The social feed data model does not build. It calls ContextCompat through an unclear short method name, `u`, instead of the real color lookup. It also imports an indexed link-click span class from an SDK package the app no longer uses. The comment username color needs to resolve properly and indexed URL spans need to work again, so the feed compiles and renders links.

SocialFeedDataModel sets the static commentUsernameColor by calling ContextCompat.u with AppSettings.context and ColorResources.contentCommentUsernameColor. `u` is not a name I can rely on in the androidx API. The call reads as a color lookup, so I'll use ContextCompat.getColor. createIndexedUrlSpan builds an IndexedLinkClickAction from app.sdk.model.feed.details. The app-side indexed span in app.model.details, where LinkClickAction and HashtagClickAction already live, is LinkClickAction2. I'll import that and construct it with the same arguments: the model, color, backgroundColor, the MODE_URL check, mode, url, index and activity. I still need to confirm its constructor takes exactly that order.

The sibling fragments are being fixed the same way, for example ContextCompat.getDrawable and DrawableCompat.wrap/setTint, so I'm following that pattern. I'm not adding a wrapper. Because the color is resolved in a static initializer, AppSettings.context must be set before this class loads. A test should check that an indexed URL span is a LinkClickAction2 carrying the given index and url, and that commentUsernameColor matches the resource color.